In ZenreLioRoleDialog, a few local names read as though a tool generated them: the route parameter map built when the create-character button is tapped, and the view parameter in the two role-list item click lambdas. A reader cannot tell from the names what they hold. I want them renamed to say what they are, with no change in behavior, so the dialog's click handling is quicker to read and review.

Right now the create-character click handler builds two maps. The first, `params`, goes to `Analytics.getInstance().logEventWithParams`. The second, `params1`, holds the "createCharacterEntrance" and "from" values and goes to `RouteHelper.navigateWithStringParams` for "/module_ai_film/CreateCharacterActivity". With `params1` sitting next to `params`, it is easy to mix up which map goes to analytics and which goes to navigation. I'll call it `routeParams`. That keeps it clearly separate from the analytics map and says where it ends up.

In the role list setup, the click lambdas on `customRoleAdapter` and `systemRoleAdapter` name their view parameter `view1` and `view12`. They are numbered that way probably so they don't clash with the enclosing `view` used for `findViewById`. I'll name both `itemView`. The two lambdas are separate scopes, so sharing a name is fine. `itemView` doesn't clash with the outer `view` either, because it is a different name, and a Java lambda parameter only can't reuse the name of an enclosing local. Each lambda only passes its parameter on to `onCustomRoleClick` or `onSystemRoleClick`, so nothing else in those lambdas changes.

All of these are locals or lambda parameters, so nothing outside the method refers to them. The route key strings, the route path and the analytics event stay exactly as they are. No test needs to change. If there is any check at all, it only has to show that tapping create-character still navigates with the same two string params, and that tapping an item in either list still reaches the right handler with the same position.